The factory that builds the main screen's view model still wires in the old check-in preferences helper, an unclearly named class under a Google measurement package, and reaches the app graph through old component types. The main view model now expects the app's own session store, and the component and repository types have been renamed. The factory needs to build the view model against those so the screen compiles and gets a working session store again.

Today `create` casts `this.component.holder.component` to `ChildComponent`, takes its `appComponent`, pulls a `CheckInRepository` from `checkInRepositoryProvider` and `SharedPreferences` from `sharedPreferencesProvider`, and wraps both in an `I1_2`. `MainViewModel`'s constructor now takes a `SessionManager` instead, so this no longer fits. I will build a `SessionManager` from the same two inputs, repository plus preferences. I will not adapt or keep `I1_2`: its name and package say nothing about what it does, and the login view model already signs in through `SessionManager`. Keeping one session type means both screens share the same behaviour.

The graph types move as well. The parent is reached as `ScannerComponent` through `provider.delegate`, and its `component` field gives the `AppComponent`. The repository comes from `graphProvider` and the preferences from `preferencesProvider`. I still need to confirm that `graphProvider` really yields a `CheckinRepository`, because the name suggests something broader and a wrong binding would only fail at runtime, in the cast. `Navigator(25)` and the saved-state handle are passed through as before. A test should check that `create` returns a `MainViewModel` whose `preferences` is a `SessionManager` built from the component's repository and preferences, with no class-cast failure.